If I pause trail playback and quickly press play again, the point where playback was paused can end up being played by two loops at once. Pausing should fully stop the running playback so that resuming only continues from the paused point. Leaving the page should still stop it.

Today play() sets trackPlayVo.playStatus to true and starts a new TrackPlayTask. pause() only sets playStatus back to false and notifies the listener. The loop in doInBackground keeps going while playStatus is true and the task is not cancelled. So if play comes right after pause, the old task probably checks the flag only after it is already true again. It then carries on next to the new task, and both move playPosition and report progress. The flag is shared by every task, so it cannot tell the old run from the new one. Cancelling the old task ties the stop to that task alone.

pause() should call playTask.cancel(false). The loop already checks isCancelled(), so it ends at its next check. I don't need to interrupt, because nothing here depends on breaking a wait early. The comments in play() and doInBackground still say that clearing playStatus ends the loop, so I'll update them. I should also check that pause() can never run before play() has set playTask.

The test should pause and play again within the same point, then press back, and check that the activity finishes and playback stops when it is destroyed.